The analysis misbehaves in two ways that the path tests do not yet catch. On a machine whose locale writes decimal commas, moving the cell-finder bar writes a coefficient like "0,55", which does not read back as the chosen value. Separately, a bright blob too tall to be a spark should be rejected as a whole, yet parts of it can still be reported as sparks. I want both cases covered: the coefficient must read back correctly whatever the locale, and a tall blob must yield no sparks.

CellThresholdFrame fills its text field from the scrollbar with String.format("%.2f", value*0.05+0.1), and that uses the default locale. Under Locale.GERMANY, bar position 9 writes "0,55", and getCoefficient probably parses that field, so the value does not come back. I will format with Locale.ROOT in both enableCell and updateTextBox. Parsing in a locale-aware way instead would let the displayed text disagree with whatever else reads it, so one fixed format is simpler. The test switches the default locale to GERMANY on the event thread, sets the bar to 9, fires the listeners with a TRACK AdjustmentEvent, restores the locale, and asserts getCoefficient is 0.55 within 1e-9.

In xySpark_, once a blob is handled, its pixels are zeroed only over xCorner1..xCorner2 and yCorner1..yCorner2. For a blob rejected for its height, those corners probably do not cover the whole blob, so leftover pieces are probably picked up again as sparks. I will instead clear a box around CX and CY sized from blobWidth and ylength, padded by 15 on each side, so the whole blob is gone whether it is kept or rejected. While there, I will fix the edge search: it tests pixelArray[CX - i][…] where the loop variable i is already the column, so it looks in the wrong place near the left edge.

The "no sparks" recording becomes three sparks at x=40, frame 8, with y of 40, 52 and 64. Together they form one column too tall to pass, and the test must still report no sparks. AnalysisTest adds a spark at x=16 to cover the left-edge path.